The sign-up email and password checks are reached by different names and result fields depending on the caller. The background sign-up task and the sign-up screen disagree, so the two can drift apart or fail to build. Both should use one shared check whose failures carry a string resource to show, so the rules and messages stay the same everywhere.

Right now the sign-up branch in ApiSingleTask calls FormValidation.emailValidation and passwordValidation and reads a message field. SignupFragment calls validateEmail and validatePassword and reads valid and messageId. These cannot both match one helper. I am settling on a single Java helper with validateEmail and validatePassword, returning a result that exposes isValid and messageRes, an int string resource. I am pointing both callers at it rather than keeping a second pair of names, because two entry points would let the rules diverge.

Because the failure message becomes a resource id, signUpView.showEmailError, showPasswordError and showConfirmPasswordError probably need to accept an int. That still needs a look, along with any other callers. A test should pin these cases: a null or blank email gives the required message, a malformed one gives the invalid message, and a valid address with surrounding spaces passes because it is trimmed. An empty password flags the password field, and an empty confirm password flags the confirm field. All failing fields report together, since isFormValid only accumulates and the match check comes later.